The logout client reads the app URL, base URL and application ID from fields on `h_2`, whose purpose is unclear, even though its error message refers to `RenviTroCreator`. It should read them from `RenviTroCreator` directly, so that the dependency is explicit and matches the message it throws.

Right now, when a token is present, `LogoutClient` checks `h_2.Z` and `h_2.a0` for null and throws "RenviTroCreator.init() must be called before calling create()" if either is missing. It then builds `RenviTroImpl` from those values plus `h_2.b0`. Nothing in the name `h_2` says it holds the `RenviTroCreator` configuration, and it is imported from an androidx.lifecycle package. I want to read `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` instead. I am not adding a new helper, because the same resolution happens in the sign-out coroutine and in the request logging interceptor, and those places get the same swap.

I keep the null guard and its message unchanged. After the guard I assert the app and base URLs non-null with `!!`. The application ID is not part of that guard, so if it is unset, the build fails with a NullPointerException rather than the descriptive exception. I still need to confirm whether the old `h_2.b0` path behaved differently there. A test should check two things: the exact message is thrown when `RenviTroCreator` is uninitialized, and `RenviTroImpl` receives the token and the three creator values once it is initialized.